Hourly temperature updates skip levels. The tick handler keeps one "last hour" value shared by every server level. Whichever level ticks first in a new hour takes the update, and the other dimensions never record that hour. Each level should detect and record its own hour changes, so that the hourly temperature data stays complete in every dimension.

Right now `TemperatureTickHandler` holds a single static `int lastHour` that starts at -1. On each `LevelTickEvent.Post`, the first level whose computed hour differs from that field overwrites it and calls `TemperatureHourManager.update`. Every other level ticking in the same hour then sees a matching value and skips. The shared field itself is the cause. The daily path (`TemperatureSavedData.get(level).updateDailyIfNeeded(level)`) is already per level. The hourly path is the odd one out.

I'll key the last-seen hour by `level.dimension()` in a static map. A missing entry defaults to -1, so each level records its first hour exactly as the old sentinel did. I'm using the dimension key rather than the `ServerLevel` instance so I don't hold references to level objects. The same handler lives in a second copy, which needs the identical fix. The map isn't cleared, so a stale entry could probably suppress one update after a world reload within the same hour. That deserves a look. A test should confirm that two dimensions ticking in the same hour each trigger `TemperatureHourManager.update` once, and that neither triggers it again until its own hour changes.